The page-change listener in CategoryCourseFragment registers through unclear single-letter names (b, i_2, a, c) rather than the standard ViewPager listener API. That makes the pull-to-refresh toggling hard to read and maintain. It should use the named API and keep the same behaviour.

Today the fragment calls binding.viewPager.b with an anonymous ViewPager.i_2 and overrides a, b and c. Only a does anything: it enables binding.refreshLayout when the selected position equals DEFAULT_POSITION and guards against a null layout. I want the same logic expressed through addOnPageChangeListener and ViewPager.OnPageChangeListener. That means onPageSelected carries the refresh toggle, and onPageScrolled and onPageScrollStateChanged stay empty. The standard onPageScrolled also takes positionOffsetPixels, so the two-argument c(int, float) becomes a three-argument override. I'm keeping the parameter name "position" on onPageScrollStateChanged, even though it really receives a state, to avoid noise.

TeacherCourseFragment has the same pattern, and the TabLayout a(...) calls in the tab fragments become addOnTabSelectedListener. The viewPager.b(TabLayoutOnPageChangeListener) calls probably need a look too. A test should check that the refresh layout is enabled only on DEFAULT_POSITION after page selection.